On the create-account screen, the country field starts on "United States". If a user opens the country picker and chooses the first entry, "Australia", the field can stay on the old value. Choosing the first country should register it like any other choice, and a test should guard this.

The registration screen shows the country in textView_section_country and opens spinner_section_country when the user taps relativelayout_country_spinner_view. On a device, a Spinner sends no onItemSelected callback when the user picks the position it already holds. If the spinner sits at position 0 while the label reads "United States", choosing "Australia" at the top of the list changes nothing. The default Robolectric spinner may fire the callback anyway, so a plain test would pass and hide the bug. I set robolectric.useRealSpinnerSelection so the test behaves like a device, and clear it in a finally block so other tests are unaffected.

The test builds the backend and opens the create-account menu. It waits until the label shows "United States", taps the country row, and idles the main looper. Then it calls setSelection(0) and idles again, and asserts that the label reads "Australia". That pins the edge case at the first index. Whether the screen code itself needs to change depends on how it wires the spinner. That still needs a look.